The hex viewer's error boxes for file load and save failures always carry the hard-coded caption "Linter Administrator", whatever the dialog is called. They should use the viewer's own title, so the messages match the window they come from and the product name is not baked into the caption.

In HexViewer, both IOException handlers call JOptionPane.showMessageDialog with the literal caption "Linter Administrator". One is in the load path, just after setDocuments; the other is in the save path. The viewer is a CenteredDialog, so it already has a title. The literal ignores that title and ties the message box to one product name. The same literal turns up in ImageViewer and ExportDlg, so I'll switch those to getTitle() in the same pass. I could define a shared constant instead, but that still hard-codes a name. getTitle() follows whatever caption the dialog was given. One edge case is a dialog with an empty or null title, which would give a blank caption. I should check how the dialog's title is set.

For tests, MainWindowTest currently asserts that no recorded dialog starts with "Linter Administrator:". That check stops meaning anything once captions follow each window's title. A better assertion is that the only dialogs recorded are the expected Connect prompts, identified by their "User name" text. The tree renderer test's "Linter World" root label can become a neutral "World" as well.